Changing the profile photo misbehaves in two ways. The photo prompt appears when only some of the requested permissions are granted, so it can then fail. Some camera apps return a result with no photo location, and the new photo is lost. Both paths should be reliable.

Today onRequestPermissionsResult, for REQUEST_CODE_GRANT_PERMISSION, calls promptForNewPhoto as soon as grantResults[0] is PERMISSION_GRANTED. The permission request probably asks for two permissions, likely camera and storage. If the user grants the first and denies the second, the prompt still opens and the camera or file step then fails. I will require at least two results and check both indices. I am assuming that request asks for exactly two permissions, and I still need to confirm this where it is built. If it asks for more, looping over every result would be the better check.

In the camera result handling, the code falls back to cameraPhotoUri only when the returned intent is null. Some camera apps that write to EXTRA_OUTPUT return a non-null intent with no data. That leaves rawPhotoUri null and the photo is dropped. I will fall back whenever intent.getData() is null as well. Tests should cover a partial grant that leads to no prompt, and a camera result with an empty intent that leads to the saved uri being used.